Several small bugs on the edit-profile screen need fixing. Iranian mobile-number validation never fires for Persian users, because the language check does not compare string contents. Email and password fields get the wrong keyboard, with no "@" layout and no masking, since their input types are incomplete. The progress line shown over a field while it saves may stay invisible. Persian phone numbers should be validated, email and password fields should behave as the keyboard and IME expect, and the saving indicator should always show.

In validateMobile, each of the three Persian branches checks mAppContainer.getDefaultLang() == "fa". That compares references, not contents, so the branches only fire when the returned string is the same interned object. If the language comes from preferences or config it is probably a new instance, and then the Persian rules ("09"/"9" prefix, 11 or 10 digits) are skipped. I'll write "fa".equals(mAppContainer.getDefaultLang()) with the literal first. That compares contents and also avoids a NullPointerException if getDefaultLang() returns null. The non-fa branch must stay the same. A test should cover a non-interned "fa" with inputs like "0912", "09123456789" and "912345678", plus a null language.

In the input-type mapping, "email" and "password" are set to the bare TYPE_TEXT_VARIATION_* flags with no class bits. A variation only means something alongside TYPE_CLASS_TEXT, so without it the EditText gets neither an email keyboard nor password masking. I'll OR in TYPE_CLASS_TEXT for both. The phone, number and plain-text cases already use class constants and need no change. A test could check getInputType() on fields built for "email" and "password", or just that the returned value contains the class bits.

In the save flow, the ProgressView progress_line is started and brought to the front. Nothing in that block makes it visible, so if the layout hides it by default, start() animates a view no one can see. I'll call setVisibility(View.VISIBLE) before start(). Whatever later stops or hides the line still needs a look, so that it goes away properly once the save ends.